The settings screen item ordering no longer builds, because the app link model it reads no longer exposes the `order` and `position` fields it uses. The comparator still has to sort configured links against each other by their ordering number and keep a "top" link above the built-in items. The behaviour of the ordering must not change.

Today the comparator in SettingsScreenItems reads `link.order` to rank two AppLinkSetting items against each other. It reads `link.position`, compared case-insensitively with "top", to decide whether a link goes before or after a built-in item. The link type now offers `getIndex()` and `getLocation()` in place of those fields, apparently as part of a wider rename that also touches other screens. So I switch the four accesses to those accessors and update the doc comment to name `link.index`. I leave the comparison logic alone: Integer.compare between links; -1 or 1 for a "top" link; the opposite for any other or null location. I keep `"top".equalsIgnoreCase(...)` with the literal first, so a null location still quietly falls to the end.

The built-in branch and its tie-break by title do not change. I still need to confirm that `getIndex()` returns an int and that `getLocation()` returns the same value the old field held. A test should pin down three things: links sort by index among themselves; a "TOP" or "top" link sorts before built-ins; a null or other location sorts after them.